The page object's accessor for its request is named `getSettings()`, and its backing field is named `settings`. Yet the value is a `RequestBuilder` that describes the page's request: query, path, URL, local flag, image-loading flag. The name is easy to confuse with the app-wide `Settings` class, which holds things like traffic counters. The accessor, field and constructor parameters should be named for what they hold, with behaviour unchanged.

Right now `ItemScreen` stores a `RequestBuilder` in a field called `settings` and exposes it through `getSettings()`. The page loader calls it repeatedly. It checks `isLocal()` to choose between reading a `resource://` query and going over the network. It fetches `getQuery()`, passes the builder to a new `ItemScreen` when a WML page arrives, and reuses it to rebuild a page from a card. Near that traffic accounting sits `Settings.totalTraffic`, a genuinely global setting. Two unrelated things share the word "settings" within a few lines, and that is the confusion I want gone.

I'll rename the field, the constructor parameters and the accessor to `request`/`getRequest()`, keeping the return type and all logic identical. I'm not wrapping or aliasing the old name. The accessor is `final` on a `final` class, so a clean rename is simpler than keeping a deprecated shim, though callers must move in lockstep. The callers I know of are:
- the loader
- `BrowserScreen` history and reload
- the image-bearing page records (`LinkElement`, `PageNode`, `ImageElement`, `InlineImage`, `ImageTextItem`), which read `isImagesDisabled()` through `ItemScreen.instance`
- `MenuEntry`
- `TextButton`
- the history test

Any other caller, including in files I haven't touched yet, needs a search before building. One thing to watch: the loader's null check on the assigned request must keep the same semantics. The existing test asserting the page's query after history navigation should pass unchanged apart from the accessor name.